In TextPart, each place that fetches the name label from the TestCaseFigure casts the result to EditableLabel even though the label is already of that type. These redundant casts clutter the code and trigger compiler warnings. We want the warnings gone and the label handling easier to read, with no change in behaviour.

In directEditHitTest, commitNameChange and the lazy creation of the direct-edit manager, the code casts getFigure() to TestCaseFigure and then casts getNameLabel() to EditableLabel. The explicit cast to EditableLabel on that result is probably redundant, since it looks like getNameLabel() now returns an EditableLabel directly. If so, the cast does nothing at runtime and only produces "unnecessary cast" warnings. I plan to drop just those three casts. I will keep the cast of getFigure() to TestCaseFigure, because getFigure() returns a general figure type and that cast is still needed.

Before dropping the casts I need to confirm the declared return type of TestCaseFigure.getNameLabel(). If it still returns a general Label or IFigure, removing the casts would break compilation, and the method's signature would have to change first. I should also check other callers of getNameLabel() for the same pattern. Behaviour stays the same: hit-testing, setting the text and visibility on a commit, and passing the label to ExtendedDirectEditManager all work on the same object. A clean build with fewer warnings is the real check. A test that direct edit still activates on the name label and commits the new name would guard against regressions.